The app's base screen class and its helpers carry defensive and lifecycle code that hides what actually happens. Examples are swallowed exceptions and cleanup that quietly runs when a screen closes. The confirm-dialog handling in the base activity should keep only its core job of showing one dialog at a time, with its description kept accurate.

BaseActivity keeps the last confirm dialog it built in the `dialog` field, so only one is shown at a time. It also overrides onDestroy to dismiss that dialog and clear the field. The class comment promises this too ("closed with the screen"). The same simplification is going through the helpers: the web view client and WidgetUpdater stop wrapping their start calls in try/catch. I want the base class to stop owning teardown of the dialog as well. So I drop the onDestroy override entirely rather than trimming it, and I reword the class comment so it only claims the one-at-a-time behaviour.

The edge case is a dialog still showing when the activity finishes. Nothing in this class dismisses it any more. Android will probably report a leaked window in that case. I still need to check whether any subclass relies on this cleanup or overrides onDestroy expecting it from super. A test should pin down that showing a second confirm dialog still replaces the tracked one. It should also check how an open dialog behaves when the activity is destroyed.